When a token refresh response leaves out the refresh token or the expiry field, the refresh success handler still overwrites what we have stored. The refresh token becomes an empty string and the expiry becomes zero, in both the shared preferences and the message store. A server that rotates only the access token therefore wipes out a perfectly good refresh token, and the next refresh fails. Fields missing from the response should leave the stored values as they are. The access token should still always be stored, and the completion callback should still run only after storage is done.

Right now `onSuccess` reads `access_token`, `refresh_token` and `expired_access` with `optString` and `optLong`, and writes each result to both `SharedPreferenceService` and `MessageStore`. Those calls return defaults when a key is absent: an empty string for the token and 0 for the expiry. The comment above the code even says a missing key is not skipped. As a result, a partial refresh response quietly destroys the refresh token and makes the access token look expired.

The fix is to guard the refresh-token and expiry writes with `jSONObject.has(...)`. Each pair of store writes happens only when its key is present. I considered swapping in `optString(key, fallback)` with the currently stored value as the fallback. That would mean reading back from one of the two stores, and the stores could disagree. Skipping the write entirely is simpler and leaves each store exactly as it was. The access token stays unconditional, because a successful refresh with no access token is not a case I want to invent handling for here. Both comments get updated: the header comment to describe the skip behaviour, and the one before `onComplete` to say "current" rather than "new" values.

One edge case is `has()` being true when the value is JSON null. `optString` then returns an empty string, or possibly the text "null", depending on the JSON library, and `optLong` returns 0. That would still overwrite, but it is an explicit server value, not an omission, so I'm leaving that behaviour alone. A present but non-numeric expiry also falls back to 0 through `optLong`, the same as today. Nothing else in this file needs to change, though callers that assumed the expiry is always reset could deserve a look.

Tests should check four things. A response with all three keys updates both stores. A response with only `access_token` updates the access token and leaves the refresh token and expiry untouched in both stores. Each optional key on its own is handled independently. `onComplete` runs after all the writes in every case.